The app module that supplies app-wide objects to the dependency graph does not build against the libraries and repositories the project actually uses. Several providers return types with unclear short names instead of the real WorkManager, RxJava CompositeDisposable and greenrobot EventBus types. Many also call repository and database accessors under names those classes do not expose. Every provider should compile against the real APIs and return the types the generated components expect, so that screens such as the WebDAV OAuth fragment can be injected again.

The module's providers are mostly thin wrappers around static factories. Today they refer to things I cannot match to anything in the project. The HTTP-client provider returns and constructs `h.a.w.a`. The event-bus provider returns `q.a.a.c` via `q.a.a.c.d()`. The cloud-sync provider obtains its work scheduler through `x.a(app)` from an import of `e.e0.x`. None of these names explains itself. The consumers make the intent clear: the generated WebDAV OAuth component casts `getHttpClient()` to `CompositeDisposable` and `getEventBus()` to `EventBus`, and it checks nulls with Dagger's `Preconditions`. So the module has to hand out exactly those library types, or the casts fail to compile.

The second problem is the accessor names. The module calls `AppDatabase.Companion.getInstance(app)`, plus `create(...)` on the pip-photos, account, activity, cloud-sync and cloud-accounts repositories, and `ApiClients.Companion.getPipPhotosApi()`. The rest of the codebase uses different names. `AppContainer` goes through `AppDatabase.getDatabase`, `PipPhotosRepository.obtain`, `ApiClients.getOrCreatePipPhotosApi`, `AccountRepository...getOrCreate`, `CloudAccountsRepository.companion.getInstance` and `CloudSyncRepository.companion.getOrCreate`. `AppDatabase` exposes `getDatabase` and declares `activityDao()`; the activity repository currently receives `skuDao()`. I'll align each provider with the names the repositories really expose. That includes the lowercase `companion` field on the two cloud repositories, which is how the container reaches them too. The activity repository should be built from `activityDao()`.

I considered keeping the old names as thin aliases on the repository side instead of touching the module. That would leave two spellings for every factory and keep the unclear types alive in the graph. Since `AppContainer` and the generated components already use the real names, making the module agree with them is the smaller, consistent move. For the work scheduler I'll call `WorkManager.getInstance(app)` directly. `app` is probably the Application already, so passing it is equivalent to the container's `applicationContext`. That deserves a quick look.

`provideScope` is static and currently returns `AppSchedulers.Companion.mainThread()`. I'll switch it to `AppSchedulers.Companion.create()`, which is probably the general provider the presenters expect rather than a main-thread-only one. I still need to confirm what `create()` returns before relying on it. The providers for theme styling, properties and cache-file resolution stay as they are.

There are edge cases to keep in mind. The repositories keep their own singletons, so whether a repository is reached through the module or through `AppContainer`, it has to be built from the same DAOs and the same pip-photos repository. Otherwise the first caller decides which dependencies win. `provideHttpClient` should keep returning a fresh `CompositeDisposable` per call, because each presenter disposes its own. `provideEventBus` must return the process-wide `EventBus.getDefault()`, not a new bus, as its comment says. The generated component now asks for `getMediaStore()` where it used to ask for `getRepository()`, so the component interface's accessor names need checking against these providers.

A test should pin down a few things. The event-bus provider returns the same instance as `EventBus.getDefault()`. Two calls to the HTTP-client provider yield distinct disposables. The account, cloud-accounts and cloud-sync providers return the same instances that `AppContainer` returns for the same context. Beyond that, a full build that generates and compiles the components is the real check that every cast lines up.